Many filter popups repeat the same few lines to load the cached region ("deptJson") list from preferences and parse it. The duplication is fragile: any fix to the parsing or to missing-value handling has to be made in every popup. All of them should get the region list from one shared place and keep behaving as they do now.

Each select popup, such as MyFirstSelectPopwindow, MyStoreSelectPopwindow and WorkCircleSelectPopwindow, reads SPUtil.getString("deptJson", ""). It then calls fastjson's JSON.parseArray into MyStoreSelectPopModel. If the result is not null, it adds it to data. The copies are the same apart from variable names and formatting. That is the problem: the empty-string default and the null guard are repeated by hand in every file, and a change to the format or the fallback would mean editing all of them.

I'll put this in SPUtil as getDeptList(), a helper that returns a list that is never null. Every popup can then call data.addAll on it directly. I'm choosing SPUtil over a base popup class because the popups already call it for the raw string, and it is where the "deptJson" key belongs. An empty or absent preference must still leave data empty, so that the existing isListEmpty checks keep skipping the company adapter setup. The JSON import is dropped wherever it becomes unused. A test should cover an absent key, an empty string and a valid array, and check that the order is kept.